The boolean callback in MainActivity that runs after login is out of step with the current account and configuration APIs. It reads a session object and a generic "blocked" setting. What it needs to know is whether the user account is logged in and whether the language selector is configured as hidden. The wanted behaviour: when a logged-in user's saved locale differs from the app language, and the selector is not hidden, the restart prompt appears. The callback also carries stray, meaningless reads of a MainActivity field, and these should go.

On a true result with flagShown set, the callback checks authenticationService.session.isActive(). It then checks that configurationManager.isBlocked() is false. It takes the locale from session.customerDetail() and asks LanguageUtil.instance.isDifferentLanguage. If the language differs, it logs language_change_on_login and shows the restart dialog. Afterwards it resets flagShown to false. Several branches also evaluate MainActivity.initialFlags as a bare statement and discard the result, which does nothing useful. The cause is that the callback uses the wrong checks. Logged-in state belongs to the user account, and the gating setting is specifically "language selector hidden", not a generic block flag.

I will read userAccount.isLoggedIn and userAccount.customerDetail, gate on isLanguageSelectorHidden(), and call isDifferentLanguage directly on LanguageUtil rather than through its instance. I keep the existing shape: a null customerDetail still leaves userLocale null and passes that on. The force-unwrapped locators and the contextRef cast still throw as before. I drop the bare initialFlags reads. Before that, I need to check that reading the field has no side effect the app relies on. The sibling ViewModelFactoryProvider has the same stray reads, so I clean it too. CallbackDispatcher gets its VehicleData and CarColor naming lined up in the same pass. VehicleServiceImpl's configurationManager and authenticationService must be reachable from CallbackDispatcher, which reads them off vehicleService.

A test should cover four cases. A logged-in user with the selector visible and a different locale gets the analytics event and the restart dialog. A matching locale takes the other branch. A hidden selector or a logged-out account shows no dialog. flagShown is false after every true result.